A few methods in CommonEJB fail on unexpected input. When a footer row's sourceType matches no known module, the loop throws a NullPointerException and the whole request fails. getLotnoList puts beId into the CALL text unchecked. The sourceType value breaks the built statement if it contains an apostrophe. These inputs should be handled so the queries still run correctly.

In the footer loop, CawGlobal.getModule(...) is chained straight into getMainTable(). A row whose sourceType has no registered module therefore raises a NullPointerException and aborts every remaining row. I'll hold the module in a local and skip that row with continue when it is null. With no table name there is nothing to query, and the other rows should still be processed. A test should pass a footer with one unknown sourceType between valid ones and confirm the valid rows still come through.

In getLotnoList, beId goes into the CALL text as a raw string. The procedure expects a numeric id, so I'll trim it and parse it with Long.parseLong. A null beId stays null and prints as "null", as it did before. A non-numeric value now fails with NumberFormatException before any SQL is built. Callers that pass odd strings probably need a look. In the statement builder further down, sourceLot and tDate already double their apostrophes but sourceType does not. I'll apply the same replace, wrapped in String.valueOf, so a null sourceType still renders as "null" and does not throw. Tests should check that an apostrophe in sourceType gives a well-formed statement, that a null sourceType matches the old output, and that " 12 " parses as a valid beId.